Stock-requirement rows written to besoinstock for bar-type items (the "B" products) leave the L and dimensions columns empty, though length and dimensions are known when the quote is processed. Downstream stock planning needs these values, so each bar's length and dimensions should be stored in the row.

Right now, when a bar is grouped by size into the tailles map, the entry keeps a StringBuffer for the cutting plan in valeur and just b.getDimensions() in valeur2. When the besoinstock row is built, only zoom_code_14_produit, quantite and codedevis are set. Length is never carried forward, and the stored dimensions are never written out. That is why the test row for B shows null for L. I'll make valeur2 hold a production.DimensionProduit built from b.getLongueur(), zeros for the unused sizes, b.getDimensions() and c.getId(). That keeps length and dimensions together in the existing slot. Then at insert time I'll set dimensions and L from it.

One object holding both values is simpler than adding a second map or field to the entry. The cast needs care: valeur2 must only ever hold a DimensionProduit on this path. I also need to check that besoinstock has a dimensions column and that the other code reading valeur2 is not broken. The test should pin down the B row as "2 3000 null 3000.0", with length 3000 and a 3000.0 dimensions value. The V row should stay "1000 800" with null dimensions.